Dialog building is confusing because the same things go by two names. DialogBuilder exposes params also as `n` and create() also as `b()`, and DialogParams mirrors every field under one-letter aliases. Callers mix the two styles and cast params. The wanted outcome is one readable name per concept that every caller uses.

Right now DialogBuilder carries `params`, an alias getter `n` that returns the same object, and `b()`, which just calls create(). DialogParams has delegated properties `d`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `m` that forward to title, message, the button texts and listeners, and cancelable. Because of this, WebviewActivity writes `builder.n as g.e_2` and sets `m`, `d`, `f`, and other callers cast `builder.params as DialogParams`. The code is hard to read, and the casts hide the fact that params is already typed. I remove the aliases instead of keeping them as deprecated forwarders. Every user I know of is in this project, so it is simpler to switch them now than to keep two names alive.

This means updating the callers. WebviewActivity moves to `DialogBuilder(this)`, `with(builder.params)` and the descriptive field names, and its import of `J.h` gives way to `dialog.DialogBuilder`. SplashActivity and WebAppInterface drop their redundant casts and the now-unused DialogParams imports. BackgroundTask moves from `.b().show()` to `.create().show()`. I am keeping the repeated create() calls in WebviewActivity as they are. The build is the main check, because any leftover alias use fails to compile. A small test could still set each field through params and assert on the title, message, cancelable flag and the three buttons of the created AlertDialog.